BonusStore's onEvent switches on bare integers: 28, 29, 130000, 30, 140000, 205, 980000, 209 and others. Nothing in the store says which action each number stands for. A reader can't tell that 980000 is the scan-gift-card failure without hunting through the action creators. A renumbering elsewhere would also silently break the mapping. The store should refer to each action type by its shared, named definition, the same way the other stores and listeners across the app are moving to. Behaviour must stay exactly the same: same data keys, same emitted change codes.

Right now BonusStore.onEvent(BonusAction) dispatches on literal action types. The success cases are small numbers from 28 to 38, plus 46, 205 and 209. The error cases are large values such as 130000, 140000, 210000, 240000 and 980000. Most branches pull a value out of action.getData() under a string key and then call emitStoreChange with a store-local code like 1, 2, 20, 15 or 110. The only link between a number and its meaning is the string key inside the branch. That link is fragile, and it makes the switch hard to audit.

The problem is really about maintenance. The action creators and the stores have to agree on these integers, and nothing ties them together at compile time. If one side changes a value, the store simply stops reacting and nothing errors. Other stores and listeners are getting the same treatment at the same time: UnionStore, UserShoppingInfoStore, MicroCustomizationStore, OrderCommentPicAdapter, MeasureSizeFragment and DeAdressListFragment. So BonusStore should use the shared constants in ActionsConst and not keep its own literals.

I'll import ActionsConst and replace each case label with the matching constant. Examples are GIFT_CARD_GET_RECORD_ACTION, GIFT_CARD_PRESENT_ERR_ACTION, MARKETING_MEMBER_GET_DETAIL_ACTION, USER_GET_WALLET_INFO_ERR_ACTION, GET_IS_PHONE_EXIT_ACTION, CHECK_COUPONS_PUSH_ACTION, GET_SCAN_GIFT_CARD_ERR_ACTION and BONUS_SHARE_REDPACKET_BANNER_ID_SAVE. I could add private constants inside BonusStore instead. That would fix readability but leave the values duplicated across files, which is the real risk. Switching to an enum would mean changing the action type API everywhere, which is far too big for this. The emitStoreChange codes stay as integers. They are the store's own output contract with its listeners, and renaming them is a separate concern.

Java case labels need compile-time constants. The ActionsConst fields therefore have to be static final primitives or strings, not values computed at runtime; I still need to check that. Each constant's value has to equal the literal it replaces, or a branch quietly stops firing. Two constants that resolve to the same value would fail to compile as duplicate labels, which at least makes that mistake loud. The branch bodies don't change. That includes the unchecked casts, the null fallback to an empty ArrayList for the gift card record list, the scan-result null check, and the 209 branch that stores sharedBannerId without emitting anything.

Since the constants live in ActionsConst, anything that creates these actions should probably use the same names. Otherwise the creator side still carries the raw numbers. I'll need to look at the BonusAction creators and update them if they use literals. I also need to check that every value BonusStore uses really exists in ActionsConst with the expected number, especially the error codes.

For tests, I'd dispatch a BonusAction for each type the store handles and assert two things. First, that the right field is filled from the expected data key. Second, that the same change code as before is emitted, for example 15 for both the scan success and scan error paths, and 120 for the phone-exists error. A small check that pins each ActionsConst value to its former literal would catch accidental renumbering. The banner-id case should confirm that sharedBannerId is set and that no change event fires.